The `setPageData` override in `ReporterListActivity` has two parameters with meaningless names, `list2` and `list3`. Readers cannot tell what they hold without tracing callers. They should get descriptive names so the method reads clearly next to its doc comment, with no change in behavior.

`setPageData` clears `dataList` and rebuilds it from `reportList`. It clears `moduleList` and fills it from `list3` when that is non-null. Then it refreshes the adapter and hides the progress bar. The doc comment speaks of rows and modules, but the parameters `list2` and `list3` say nothing. `list3` is a `List<InsertModuleBean>`, so `modules` fits it. `list2` is an `ArrayList<HashMap<String, String>>` that probably carries per-report data as maps, so I'll call it `reportMaps`.

This is only a rename. The null check and `addAll` stay the same, and the second parameter stays unused in the part of the body I'm touching. Java parameter names are not part of the override signature, so the interface and its callers don't need edits. Still, I should check whether the interface declaration uses the old names and rename them there for consistency. No new test is needed. Existing behavior, where a null modules list leaves `moduleList` empty, should still pass.